The injection factories in the remote data package, including the one that provides RGuardianService, implement and return an interface called e_2 and null-check through k.a from package c.a. These names say nothing about what they do, which makes the code hard to read and maintain. The factories should use the standard Dagger factory and null-check types, and their behaviour and error message should stay as they are.

ApiModule_ProvideRemoteServiceFactory currently implements e_2<RGuardianService>. Its get pulls a client from okHttpClientProvider and a base URL from changeableBaseUrlProvider on each call, then passes the module's provideRemoteService result through k.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns e_2 as well. Why these names are so terse is unclear. The shape matches Dagger's generated factories exactly, so I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not writing a local wrapper, because every sibling factory uses the same pair of types and should move at the same time.

The null message and the call order stay the same. The other ApiModule factories (third service, China service, base URL, HackerNews, header interceptors) and AlertPlayerFactory need the same swap, since a mixed set would not type-check wherever create results are wired together. The component or other callers that declare e_2 probably need updating too, and that still needs a look. I will leave h.u and h.y alone. A test should check that get returns the module's service built from the provided client and URL. It should also check that a null from provideRemoteService throws a NullPointerException carrying that exact message.